The starred-messages screen opened from a chat has no test coverage for removing stars. A user can unstar a single message from the list with a long press, or unstar every message at once. A regression in either flow would not be caught today. We want a test that checks the backend data is updated, the list drops the unstarred message, and the screen closes after clearing all stars.

The existing tests around starred messages cover loading a starred message from beyond the first page when it is picked in the list. I don't see anything that checks the removal paths on ActivityStarredMessages. There are two of them. A long click on a row's tvMessageText opens a dialog with tvDialogRemoveStar. The flRemoveStarFromAllMessages control asks for confirmation through an AlertDialog. Both end in a backend update, and the screen has to reflect it. The all-messages path should probably also finish the activity, because nothing is left to show.

I'll reuse the existing harness instead of writing something new. I seed messages 4, 5 and 6 with _starred_by set to [1], open the chat with Anna Berg, and click ivGoToStarredMessages. Then I launch the started-for-result intent the way the neighbouring test does. For the single-message case I find the row by its text "Sure, after lunch.", which I expect to be message 5. After settling, I assert two things. Message 5's _starred_by is exactly "[]", and the adapter's getMessages no longer holds id 5. Checking both catches a UI-only removal as well as a backend-only one. For the bulk case I press the positive button and settle. Then I check that no stored message still matches user 1 via Store.matches, and that list.isFinishing() is true. That pins down the request and the screen closing after the bulk removal.